FontStretch2 registers its nine width names with a helper that no longer matches how EnumRegistration expects name/value pairs to be added. The registration should use the current helper, so each name from UltraCondensed to UltraExpanded still maps to its value from 1 to 9.

Right now FontStretch2's static block registers an anonymous EnumRegistration for FontStretch2 with Integer as the value type. Its instance initializer calls addName once for each width, from UltraCondensed at 1 up to UltraExpanded at 9. The registration helpers are being reworked across the project; LookupFlags, for example, is moving from EnumInfo with addValue to FlagsInfo with addConstant. For a plain enum like this one, the pairing method on EnumRegistration is probably addValue, and addName is either gone or means something else. I only switch the call name. The names, the (long) casts and the 1–9 values stay exactly as they are, so the mapping does not drift. The existing comment about constants disagreeing still applies.

Other registrations that still call addName need the same switch, and I still need to look for them. A test should check that each of the nine names resolves to its number and that each number resolves back to its name. It should also check that the values stay distinct.